Frames keep being produced after the camera preview surface is destroyed: a recurring task on the view's handler keeps running, so stale data can overwrite the frame buffer once the camera is released. Once the surface goes away, nothing should touch the buffer anymore, and a test should prove it.

In the view's surfaceDestroyed, the preview callback is cleared and the preview is stopped, and the camera is released. A runnable posted on mHandler keeps rescheduling itself, though, and nothing cancels it. It probably keeps writing frame data into Buffer after teardown. My fix is to remove mRunnable's callbacks from mHandler at the start of surfaceDestroyed. I guard that with a null check, because the handler may never have been created if the surface goes away early. A flag checked inside the runnable would also work, but removing the callbacks stops the scheduling at its source.

In the existing destroy test, after the camera is released, I write a known one-byte array to Buffer. Then I idle the main looper for 100 ms, long enough for any leftover runnable to fire, and assert that Buffer.read() still returns that exact array. Separately, ServerThread's socket can be null when the port is taken, so run and stopServer need null checks. ServerTest covers that case.